The lifecycle adapter for the app-open ad manager refers to androidx.lifecycle types by single-letter names such as d, f, j and n, and calls logger.a. These do not match the public AndroidX Lifecycle API, so the class does not build against the real library. It needs to compile against the real library, and app-open ads must still show on ON_START.

Right now AppOpenManager_LifecycleAdapter implements a type named d and takes owner, event and logger as j, f.a_2 and n. It compares the event against f.a_2.ON_START and asks the logger for approval through a. These names are unclear and do not line up with the published androidx.lifecycle classes. What the adapter does is simple. It skips the onAny pass. On ON_START it calls mReceiver.onStart() only when there is no logger, or when the logger approves "onStart" with call type 1. Then it returns. I want to keep exactly that logic and map each name to its real counterpart: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall.

Leaving the adapter out is not my choice. Lifecycle's reflection lookup would probably still find the annotated onStart, but the adapter already exists and only needs to be correct. The same cleanup has to land in AppOpenManager. It should implement LifecycleObserver, use @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Other files in the project may still use the odd names and need a look. A test should confirm that ON_START calls onStart once, that a rejecting logger blocks the call, and that onAny does nothing.